After a collector is deleted successfully on the device screen, the refreshed list shows collector rows twice. The list should reload once after a delete and show each collector a single time. The success toast and the cleared search box should stay as they are.

When the delete response has err == 0, the handler shows the success toast and clears searchEt. It then calls refreshLayout.autoRefresh() and posts a MessageEvent("add_colletor") on EventBus. The existing comment already says this fragment gets that posted event too, and its onEvent restarts the query. So each successful delete starts two refreshes. Their results probably both append to the same list, which is why the collector rows show up twice.

I'm dropping the direct autoRefresh() call and keeping the event post, not the other way round. Other subscribers probably rely on "add_colletor" to update themselves, so the broadcast has to stay. I still need to confirm that onEvent really restarts the query for this event name, otherwise the list would stop refreshing. I'll reword the comment so nobody adds the second refresh back. A test should check that one successful delete starts exactly one query and that each collector appears once. The error branch stays as it is.